The calculator screens, including the Speedotbor timer screen, are built on an in-house activity base class and action bar wrapper. These expose cryptic methods such as e(), f0() and c0(true), so the setup code is hard to read and maintain. Each screen should use the standard AndroidX AppCompat activity and action bar instead, with the same behaviour: the bar is shown and offers an up/home button.

Right now sem_Speedotbor extends ActivityHost. In onCreate it gets an ActionBarController through e(), then calls f0() and c0(true) on it. Going by the names the code uses everywhere, those calls probably show the bar and turn on the home-as-up button, but nothing in the method names says so. I want the standard AppCompatActivity here. Then getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true) state the intent plainly, and the class depends on the AndroidX library instead of the custom ui and base wrappers. The same swap is going into the other calculator screens (book_main, sem_Vacuum, beer_ibu and the rest), so all of them stay consistent.

getSupportActionBar() can return null if the theme has no action bar. I still need to check that the activity themes provide one, or this crashes. I also need to check whether ActivityHost added behaviour these screens depend on. Once no screen extends it, the old classes may be unused. A test should launch the screen and check that the action bar is visible with the up affordance enabled.